The remote data jobs, including GetRemoteServiceSummariesJob, no longer line up with the rest of the codebase. They import ManageDependenciesProvider and JobPriorities from packages that have been reorganised, they call a generic inject on the service component, and they post events through an oddly named bus method. I want these jobs to compile against the current dependency-injection and event-bus APIs so that background syncing still works.

At the moment GetRemoteServiceSummariesJob pulls in di.ManageDependenciesProvider and jobs.JobPriorities. It asks the service component to inject(this) and posts DataRefreshEvent through eventBus.i(...). Other code has moved on. JobPriorities now lives under network.callback, and the service component seems to expose a separately named injection method for each job. The event bus method also needs to be the ordinary post. I'll point the dependency field and the overridden manageDependenciesProvider() at javax.inject.Provider. The abstract base declares that accessor, so its return type has to match there too, and that still needs a look. I'll call handleGetRemoteServiceSummariesJob(this) and switch to eventBus.post. The raw Provider type is awkward, and I could have kept a dedicated wrapper type instead. But the sibling jobs (services, shift allocations, relations, skin conditions, and so on) are all being moved to the same shape, so I'll stay consistent with them rather than special-case this one.

Beyond this file I need to check several things. GetRemoteDataAbstractJob has to accept the Provider return type. The component needs the matching handle… method. The injection binding for Provider has to resolve to the right thing. A test should build the job, run injection through the component, and check that a DataRefreshEvent with the carer id and last update time reaches subscribers via post.